The wake-up picture screen shows how long the user has been asleep, but that count does not keep itself up to date while the screen stays open. The "I'm awake" signal to the partner also needs to go out off the UI thread. The minutes-asleep text should refresh about once a minute during sleep and stop once the user wakes or leaves the screen. Otherwise couples see a stale sleep time.

The activity already refers to a sleepTimeView and to AlertSoundController.sleepStartTime. Elsewhere in the project, sibling activities such as ShowWakeUpPictureActivity2, SelectMusicActivity2 and AutographbookActivity are being given small named static nested listener classes. I'll follow the same style here. I'll add a SleepTimeHandler that recomputes minutes as (now − sleepStartTime)/1000/60 and writes "您已经睡了N分钟了" into sleepTimeView. I'll add a SleepTimeUpdateThread that sleeps 60 seconds per loop and then posts an empty message to the activity's refreshHandler. Last, a WakeUpThread that calls lianaiActivity.sendSignal("xingle", "我醒了"), since that is network work and should stay off the main thread.

The stop conditions matter most. The loop exits when sleepStartTime is 0, which means the user is awake, or when activity.isFinishing(). That keeps it from outliving the screen, but only after up to a minute's delay. InterruptedException also ends it. I still need to confirm that refreshHandler and sleepTimeView exist as fields that the nested classes can reach, and that onCreate and the wake button actually start these threads. The handler holds a strong reference to the activity. That is acceptable because the thread ends on finish. A test should check that the text updates after a minute and that the loop ends once sleepStartTime is reset to 0.